In the context-creation code of Cleaner, the anchor for new contexts is called refNode2, a numbered name with no refNode beside it. Likewise, the stream CasCleaner saves around bugFix() is called out2. These names hide their purpose. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In Cleaner, the method that builds new contexts finds the first Context, Unit or Fact child of xbrlInstance. It keeps that child in refNode2, which stays null if no such child exists. It then passes refNode2 to insertBefore in both places where a new context is made, the duration branch and the instant branch. The "2" suffix suggests a first variable somewhere, but there is none in that scope, so a reader goes looking for it for nothing. I will rename it to refNode and also fix the comment that names it. CasCleaner does the same thing in three places: it stores this.out in out2, sets out to null while bugFix() runs, and then puts it back. I will call that savedOut so the save-and-restore pattern is plain to see.

This is only a rename inside local scope. I still need to check that no other refNode or savedOut is declared in those methods, since a clash would either fail to compile or quietly shadow another variable. Behaviour does not change, including the null-anchor case, so no new test is needed. The existing tests that insert contexts before facts should still pass as they are.